DeviceViewModel currently exposes connection state, device name, battery, volume, play state, ANC mode, work mode and sport mode as MutableLiveData. The screens that observe it, and the device list view model next to it, are moving to the lifecycle holder type c0_2. DeviceViewModel should hand out c0_2 holders from every getter so that observers and readers all work against one holder type. The connect-state, battery and play-state update handlers should also be reachable from within the package, so those updates can be driven directly rather than only through the device model's callbacks.

DeviceViewModel keeps eight MutableLiveData fields, one each for work mode, battery, volume, play state, ANC mode, device name, connect state and sport mode. Each field is created lazily in its public getter, which also registers a method reference such as this::setConnectStateValue as the model's listener. Because registration happens only when the field is still null, repeated getter calls do not stack listeners. Each private setter calls postValue on its field. DeviceFragment observes seven of these getters, and DeviceListViewModel follows the same pattern for its own two holders.

The need is consistency. The fragment is switching to calling e(...) to observe and d() to read the current connection state. DeviceListViewModel is switching its fields to c0_2 and posting through i(...). If DeviceViewModel keeps returning MutableLiveData, the fragment no longer lines up with it. The name c0_2 is unclear. I am treating it as the holder the rest of this package now uses, with i in the posting role that postValue had, e for observing and d for reading. I still need to check that i really posts and does not set synchronously, because the model callbacks probably arrive off the main thread.

The smallest consistent move keeps the structure exactly as it is. Field types, getter return types, the lazy new c0_2() construction and the posting calls all switch together. I could wrap c0_2 behind the existing MutableLiveData signatures, but the fragment already calls e and d on what the getters return, so the getters have to return c0_2 itself. The null check and one-time listener registration stay unchanged, so the "no duplicate listeners" property carries over. The androidx.lifecycle.MutableLiveData import is no longer used by this class. Leaving it is harmless, but it deserves a look during cleanup.

On visibility, I drop the private modifier on setIsPlayValue, setBatteryValue and setConnectStateValue and make them package-private. Code or tests in com.dalravik.shesheng.viewmodel can then push a connection, battery or play-state update without going through the model. DeviceListViewModel.setConnectState gets the same treatment. The other setters (volume, device name, work mode, ANC, sport) stay private, since nothing needs them from outside. Once the getter has run, the method references passed to the model keep working regardless of visibility.

One edge case is unchanged: a setter called before its getter would hit a null field. Widening three setters makes that easier to trigger from package code, so callers must obtain the holder first. Null values also still flow through; the fragment treats a null connection state as disconnected via Boolean.TRUE.equals. The fragment, DeviceSettingsActivity and DeviceListViewModel change alongside this. Anything else that calls observe or getValue on these getters also needs updating, and I should search the project for those call sites.

A test should pin down a few things. Calling each getter twice returns the same instance and registers the model listener only once. After getConnectStateLiveData, calling setConnectStateValue(true) delivers true to an observer attached with e and is readable through d. The same holds for battery and play state. The test should also confirm, on the chosen test looper, that values posted through i arrive on the main thread.